The runnable that shows or hides an edit field during an animation stores its arguments as `x` and `y`, as if they were coordinates. They are actually a view id and a mode. These names mislead readers, so the fields and the doc comment should say what the values mean.

In `EditVisibilityRunnableOne`, the first constructor argument is passed to `view.cell.findViewById`, so it is a view id. The second is checked against 1 to decide whether the field becomes `View.VISIBLE`. That makes it a mode, and the class comment already talks about modes 0 and 1. Calling them `x` and `y` suggests a position, which is simply wrong. I'll rename them to `viewId` and `mode`, both the fields and the constructor parameters. I'll also fix the comment so it reads "mode 1 shows the field". Behaviour stays exactly the same, and the constructor's signature keeps the same types and order, so callers don't need to change. The zero-case counterpart probably has the same naming and should be checked.

This fits the wider naming cleanup. The `inputFields` alias of `editFields` and the redundant `getEditTextId` wrapper are going away, `HideKeyboardRunnable` moves to `fieldId`, and `OptionView` calls its runnable `refreshRunnable`. No new test is needed. The existing input test, now reading `cell.editFields`, still covers the field being hidden after IME done.